The tourist position-detail screen should load a position and report failures through the view model's positionDetail and positionError LiveData. Its activity exposes the view model publicly and calls getPositionDetail, but the view model is internal and its loading code is hard to follow.

Today TouristPositionInfoVM is internal. getPositionDetail goes through safeApiCall, with one lambda posting jobApi.getInternInfo(positionId, platform, null).msg into positionDetail and another posting the error into positionError. Both use a setter called OooOO0O, which is unclear. The activity now declares a public viewModel property of this type, observes positionDetail and positionError directly, and calls getPositionDetail with the signed date. A public property cannot expose an internal type, so the class has to become public.

For loading I'd rather use launchCatch on viewModelScope from ktutils than keep the safeApiCall wrapper. It is akin to the launchCatchLazy helper the activity used before, though without the lazy start and attachLaunch step. It keeps the one-success-or-one-error contract from the class comment. Because viewModelScope runs on the main dispatcher, assigning .value directly should be fine instead of posting. A test should check two things. On success, positionDetail gets the response's msg and positionError stays empty. On a thrown failure, positionError gets that exact throwable and positionDetail is untouched, with positionId and platform passed to getInternInfo.